The statistics tracker still writes its debug trace lines through the old LogUtils helper. Across the epassport base module, logging is being consolidated onto one shared logger, and the tracker is one of the call sites left on the old path. That makes debug output inconsistent and keeps the old helper alive longer than it should be. The click, view, page-start and page-end trace messages should go through the shared logger. Their text, the debug-only gating and the way events are dispatched must all stay exactly as they are today.

StatTracker has four static entry points: onClick, trackView, trackPageStart and trackPageEnd. Each checks EPassportConfig.isDebug() and, when it is true, formats a message with String.format and passes it to LogUtils.log under TAG. After that it hands the event to the configured TrackHandler, if one exists, and otherwise falls back to a default path. For onClick that fallback is gated on d.f(), and the comment says the event is dropped otherwise. The logging goes through LogUtils, which is imported from com.meituan.epassport.base.utils. That class is the thing being retired in favour of EpassportLogger in the same package.

The change is a straight call-site migration. I replace the import and turn each LogUtils.log(TAG, msg) into EpassportLogger.logMessage(TAG, msg). I keep the format strings and arguments character for character. I considered wrapping the logger behind a local helper in StatTracker or dropping the isDebug() guards, but both would change behaviour or widen scope. EpassportLogger may filter on debug itself, but I haven't confirmed that. So I keep the explicit EPassportConfig.isDebug() checks, which also skip the String.format cost in release builds. The dispatch logic and the d.f() fallback stay untouched.

Before I switch, I need to check what EpassportLogger.logMessage does: that it takes a (String, String) pair and logs at a level comparable to LogUtils.log, so debug output doesn't vanish or get louder. The comment on onClick says logging happens before dispatch even when the event is later dropped. The call order stays the same, so that remains true. The other files in this effort probably touch further LogUtils callers or the logger itself. Whether LogUtils can be deleted still needs a project-wide search for remaining references.

A test should pin down three things. With debug on, each of the four methods logs once through the new logger with the same TAG and message text as before. With debug off, nothing is logged. With a TrackHandler set, it still receives the same arguments, including trackView's (viewId, bid, cid) ordering.